The JsBridge still hands results back to the web page as a raw callback script string built by JsCallbackBuilder. The H5 library now models calls into the page as typed actions, and the bridge should send its protocol results that way. This keeps dispatching uniform and lets the host handle every call the same way.

When a protocol call finishes, JsBridge falls back to "WebViewBridgeCallback" if no callback name was given. It then passes JsCallbackBuilder.build(callback, method, result) to webHandler.dispatchCall. After that it serializes the result with JsonFacade for the "protocol call end" log. The builder turns the callback, method and result into a script string right away, which ties the bridge to one concrete form of page invocation. The action type in com.syverex.la.lib.h5.action can carry the same three values and leave rendering to the host.

I'll replace the builder with JsAction.create(callback, method, result) and swap the import. The arguments and the default callback name stay the same. dispatchCall probably needs to take a JsAction now, so its signature and the other implementers of webHandler need checking. Any remaining callers of JsCallbackBuilder need checking too. A test should confirm that dispatchCall receives an action with the given callback, or the default name when none is given, plus the method and the result. It should also confirm that the page sees the same invocation as before.